The local variable holding the app's root storage folder in the file-structure helpers is named TNBooks. That name seems to come from some other project and misleads readers about what the folder is. It should get a neutral, descriptive name wherever it appears, and behaviour must not change.

Today CreateFileStructure builds a File from GetExternalStorage() plus PARENT_FOLDER. It stores it in a local called TNBooks and runs CheckIfDirExist on it. It then makes the IMAGE_FOLDER and BOOK_FOLDER subdirectories and returns the parent. The same name shows up in ImageUploadDownloadConst. There, IsFileExist uses TNBooks as the base for image, video and other-doc paths, and that class's own CreateFileStructure uses it the same way. The name says nothing about the folder's role, so I'll rename it to parentFolder, which matches the constant PARENT_FOLDER it comes from.

The change is a pure local rename, so no callers or signatures are affected. The paths are still built from the same pieces. I won't touch the duplicated CreateFileStructure logic in the two classes. Merging them would be a separate refactor. Other files probably use the same name and still need a look so the rename is consistent. A test should confirm that the returned File path and the created subdirectories stay as they are.